The purchase payment dialog's accessors are named after the wrong things. The one called "amount due" returns the amount paid and the reverse, "receipt number" returns the date, "payment method" returns the comment, and "split" returns whether a ticket was requested. Any caller trusting these names reads the wrong value. Each accessor's name should say what it returns, in the purchase vocabulary the callers use.

Apart from the one returning `result`, every accessor in this dialog delegates to `paymentPanel`, and the bodies are right: `isFullyPaid`, `getSelectedProvider`, `getDate`, `getAmountPaid`, `getAmountDue`, `getComment`, `getRemainingAmount`, `getPaymentMethod`, `isTicketRequested`, `getChange`. The names on top of them are the problem. `getAmountDue` and `getAmountPaid` are crossed. `getChange` returns the remaining amount while `getBalance` returns the change. `getReference` returns the payment method. `getPayment` returns a `Proveedor`. I could swap the bodies to fit the English names, but several names, such as `getReceiptNumber` for a date and `isSplit` for a ticket flag, describe nothing the panel offers.

So I keep each body and rename the method to match its value: `isPagado`, `getProveedor`, `getFecha`, `getPago`, `getTotalCompra`, `getComentario`, `getPendiente`, `getFormaPago`, `isImprimirTicket`, `getCambio`. These fit the Spanish domain types like `Proveedor`. Every caller has to move to the new names. The compiler finds each use, but I still need to check that callers which relied on the old crossed names now take the intended value. A test should fill the panel with distinct values and confirm that each accessor returns its own field. It matters most for paid against purchase total and for pending against change, since those pairs are easiest to mix up.